When I start a video recording with a filter chosen, the filter is dropped and the recorded clip comes out unfiltered. The recording timer also jumps a second as soon as recording begins. Recordings should keep the selected filter applied, and the timer should start counting from zero.

Right now, starting a recording creates a fresh GPUImageMovieWriter and then calls mGPUImage.setFilter with that writer. This replaces whatever filter the user picked, so both the preview and the file lose the effect. The fix is to rebuild the pipeline through switchFilter(mFilterIndex), so the writer sits behind the chosen filter instead of replacing it. That means switchFilter has to know about mMovieWriter. It should probably put the current filter and the writer in a group when a recording is active, and I still need to check and adjust that function. I reassign mMovieWriter before calling switchFilter so that it picks up the new writer and not the one from the last recording.

The timer problem comes from recordingHandler.post, which runs recordingRunnable right away. If that runnable increments recordingTime, the display shows one second at once. Changing it to postDelayed with 1000 makes the first tick land a full second after recordingTime is reset to 0. Tests should record with a non-default filter, then check that the GPUImage filter still contains that filter and the writer. They should also check that the timer reads zero straight after starting.